When someone turns do not disturb on or off on the phone, a connected Galaxy Watch that is set to sync do not disturb with the phone is not kept in step. The phone's change should reach that watch, so that phone and watch agree on whether do not disturb is on. Watches that do not sync do not disturb, and watches that are not connected, should not be affected. The behaviour needs a test that starts from a watch connecting and ends with the watch's do not disturb state on the phone side showing "on".

Right now `SettingsCompanion.init()` creates the linker, sets up the restored settings item list and launches the child-account check. Nothing in it listens to the phone's own `zen_mode`. A do not disturb change made on the phone therefore goes nowhere unless something else picks it up. There is a `contentObservers` structure that `destroy()` clears, but it holds `observerMap` and `classNameListMap` entries. That suggests it is filled on demand and is probably keyed to requests from other components. I don't want a phone-wide setting like do not disturb to depend on whether one of those requests has happened.

My plan is to give `SettingsCompanion` one long-lived observer field, a `PhoneSettingsObserver` built on a `Handler` for the main looper. `init()` registers it and `destroy()` unregisters it, so its lifetime matches the companion's. It watches `Settings.Global` `zen_mode` and `zen_mode_config_etag`, so both the switch and its configuration count. It also watches the forest and routines mode-info provider URIs, so bedtime, focus and routines modes that drive do not disturb are covered. I register with descendants enabled, because changes to those providers can arrive on child URIs. The observer's execute path decides what to push, probably through `DndTurnOnNowDataItemManager`. I still need to check in that path that it targets only the watch that syncs do not disturb and is currently connected.

The edge cases are mostly about which watch is meant. The data item that says a watch syncs do not disturb is stored per node. The watch also has to be the activated device and has to be connected. A change with no such watch should do nothing. So should a change that arrives before the sync item exists. Registering in `init()` means observer callbacks can arrive while no watch is connected, and the observer has to tolerate that.

The test helper `dataItemArrives` currently hard-codes the authority `node-5`. The new test needs its own node so its state stays apart from the bold-font tests. So the helper takes the node as its first argument, and the two existing bold-font tests pass `"node-5"` explicitly, which keeps their behaviour the same.

The new test pairs a `Watch` with node `node-dnd`, marks its address as activated through `WatchData`, and sets it connected over Bluetooth. The companions hear about the connection on the connection layer's own thread. So the test idles the main looper and sleeps in a bounded loop until a broadcast carrying that `device_address` appears. Then the watch's `SYNC_DO_NOT_DISTURB_IS_CHECKED` item arrives from "watch" with the value true. Next the test writes `zen_mode` 1. It also calls `notifyChange` on that URI itself, because I don't trust Robolectric's settings provider to notify observers on `putInt`.

What the test pins down is the observable result: `SettingsDataItemParser.getDNDTurnOnNow(app, "node-dnd")` becomes true. It polls for that within a bounded loop and then asserts it, since the observer posts to the main looper and may hand work to another thread. This checks the whole path from a connected, syncing watch and a phone-side change through to the watch's do not disturb state. It doesn't depend on how the observer is wired inside.